Only the first tap on one of the game's notifications opens the game. Once one notification has been tapped, tapping it again or tapping any other notification does nothing. Every tap on any of these notifications should bring the game up.

In AlarmReceive, the notification's PendingIntent comes from getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The intent targets AirRaid with clear-top and single-top flags. Every notification uses the same code and an equal intent, so they all share one PendingIntent. FLAG_UPDATE_CURRENT keeps reusing that single instance, and FLAG_ONE_SHOT spends it after one send. That is why every tap after the first is dead.

The fix is to drop FLAG_ONE_SHOT and keep FLAG_UPDATE_CURRENT. I am not giving each notification its own request code, because the intent carries no per-notification data, and opening the same activity from one shared intent is fine. I am rewording the comment so it explains why the intent is not one-shot. A test should post two notifications and call send on each one's contentIntent, which checks that the shared intent does not fail on the second send.